Multipart form posting is built on Android's internal multipart classes (com.android.internal.http.multipart). Those are hidden platform APIs that apps should not depend on. I want uploads to keep working, with the same string and file fields, but built on a supported multipart library.

Right now ClientMultipartFormPost builds a MultipartEntity from formBuilder.getParts() and post.getParams(), using com.android.internal.http.multipart. MultipartFormBuilder also produces StringPart and FilePart objects from those internal classes. I'm switching both files to httpmime. MultipartFormBuilder now returns FormBodyPart[], where each part wraps either a StringBody with a text/plain ContentType in the caller's charset, or a ByteArrayBody with a ContentType made from the caller's type and charset. The post code then loops over that array, adds each part to MultipartEntityBuilder.create(), and sets entity.build() on the HttpPost. The HTTP params no longer go into the entity, because the builder doesn't take them.

Both files have to change together, because getParts() changes its element type. A test should check that parts keep their insertion order, and that a null value or null data still adds no part. It should also check that the file part carries its filename and content type, and that the gzip header is still added when acceptGzip is set. The httpmime dependency probably needs to be added to the build, which still needs a look.